The Wertschriften sub-dialog for derivatives, WVManuellSubDerivate, still sits on the old ModelPanel base, while the other 2012 dialogs are moving onto one common form-dialog base. It should share that base so that all sub-dialogs behave alike and can be found and handled the same way.

Right now WVManuellSubDerivate extends ModelPanel from com.calbetra.view.panel and implements WVManuellSubIfc and ValueChangedListener. The sibling sub-dialogs (Aktien, Optionen, Uebrige, Anlagefonds, Obligationen) import ModelPanel from several different packages: view.panel, ui.panel, gui.panel or ui.panels. Callers such as EducationAction already look components up by class through the ComponentFinder, so a single base type matters. A dialog left on the old base would not turn up in a search for the common class.

I am swapping only the import and the superclass to com.calbetra.ui.dialog.FormDialog and leaving both interfaces and the lazy getters alone. I am not writing a local adapter class, because the siblings all move to FormDialog directly. I still need to check that FormDialog provides whatever this class overrides or calls from ModelPanel, such as model binding or initialization hooks, or the build will fail. A test should build the derivatives sub-dialog, bind it to a model, and confirm that the value-change handling still runs and that the dialog is found as a FormDialog.